The screen tests that open the recording screen, from the picker and song-detail flows, end while the accompaniment is still downloading and decoding in the background. That leftover work can leak into later tests. Those tests should wait until the accompaniment is fully decoded, just as the recording tests already do.

RecordJobsTest already has a private static helper that decides whether acc001.wav is complete. It reads the first four bytes and checks for "RIFF", because the decoder writes the WAV header last. A missing file or an IOException counts as not decoded, and so does a short read. The helper is private, so PickerJobsTest and DetailJobsTest cannot use it. I am moving it into ScreenTestBase as a protected static method so any screen test can await it. It currently resolves the file through recordFile, which is probably a RecordJobsTest helper. In the base class I will build the path directly from AppConfig.RECORD_DIR, since setup there already creates that directory. Once the move is done, RecordJobsTest drops its copy and the FileInputStream and IOException imports that only the copy used.

The check has a weakness. A complete acc001.wav left behind by an earlier test would pass it at once. So the picker audition test and DetailJobsTest's @Before should start from freshFolders(). The audition test then awaits the check after opening RecordActivity, and the detail test adds it to its existing await condition. Waiting on a download only makes sense if that download can end. MultiThreadDownloader now fails when a restarted block makes no progress instead of retrying for ever. Its test should pin down that a stopped server ends in "下载失败" within a bounded time.